The packages scaffold body is very hard to read and maintain. Its types and calls carry opaque short names such as `o0_2`, `s_2`, `h`, `G`, `V`, `b0` and `s(true)`. Nobody can tell at a glance what it does: the skip check, the empty-state column with its two text lines, or the padded lazy list. I want the same body written with the real Compose runtime, foundation and material3 names, such as `PaddingValues`, `Composer`, `Modifier`, `Typography` and `LazyColumn`, so the code explains itself. On screen, nothing should change: the same empty message, spacing, padding and list.

Today `invoke` casts its three arguments to `o0_2` (the padding) and `r0.o_2` (the composer), plus an int of changed flags. It ORs in 4 or 2 from `h(paddingValues)` when bits 1 to 3 are clear. It skips through `G()`/`V()` when the result masked with 0x5b equals 18. Otherwise it opens group 1380011611 with `b0`. With no packages, it emits a full-size, padded column using `y_2.a` with alignment constants from `X.m_2` and `D0.b_2`. It then sets the measure policy, locals and modifier through `y4.a_2.q` and the key hash through `A.e_2.z`, writes two `I5_2.b` texts around an 8-unit spacer, and closes with `s(true)` and `s(false)`. With packages, it calls `s(false)` first. It then hands a padded modifier, a 16-unit `p0_2`, an 8-unit spacing from `X.m_2.h`, and a `PackageListBuilder` to `w_2.e` with flags 24960 and 234.

Nothing here is broken. The problem is that every name is unclear, so a reader cannot check the group bookkeeping or the layout against what Compose expects. The comments already try to make up for this, and they even talk in terms like `s(false)`.

My plan is to map each call to its Compose equivalent:
- `h` becomes `changed`, `G` becomes `getSkipping`, `V` becomes `skipToGroupEnd`, and `b0` becomes `startReplaceGroup`.
- `s(true)` becomes `endNode` and `s(false)` becomes `endReplaceGroup`.
- `f0`, `O_3`, `n` and `o0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `P`, `o()`, `J_2.H` and `J_2.C` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` and `invalidApplier`.
- The typography fields `h` and `l` become `getTitleMedium` and `getBodySmall`.
- The column policy becomes `ColumnKt.columnMeasurePolicy` with center arrangement and horizontal centering.

Some APIs, such as `Text`, `height`, `PaddingValues(a,b,c,d)`, `spacedBy` and `Updater.set`, have Kotlin name-mangled JVM signatures that Java cannot call cleanly. I'll route those through a small `app.compose.Mangled` helper rather than spelling the mangled names at each site. I considered just adding comments next to the opaque calls, but that keeps two vocabularies alive. The sibling files in this package are moving to real names at the same time, so a half-converted file would stand out.

A few spots need care. The key-hash update used a single `A.e_2.z` helper. I'll expand it inline: compare `rememberedValue()` with a boxed `Integer.valueOf(keyHash)`, then call `updateRememberedValue` and `apply` with the `setKeyHash` setter. `Intrinsics.areEqual` on boxed integers still compares by value. The bare class-init read `b1.l_2.k.getClass()` has no readable counterpart, so I'll leave a short comment in its place. In the new form, `Spacer` takes a changed-flags argument, which I'll pass as 6. That needs a check against the `Spacer` signature so it doesn't alter skipping. The group balance must stay exact: the empty branch ends its node and then the replace group, while the list branch ends the group before `LazyColumn`.

Beyond this file, `PackageSelectionContent`, `PackageItemContent` and the layout editor are being converted alongside. `PackageListBuilder` and any other callers that still pass the old composer types probably need a look so the casts line up.

A test should pin down three things. With an empty list, the column shows "No packages yet" and the hint line. With packages, the list shows one item per package, with the same padding and spacing. Recomposing with unchanged padding still skips. No composition should throw from unbalanced groups in either branch.